The entity factories disagree about basic shared types, and the code no longer matches the rest of the project. Missile damage is stored in a field called `speed` on `MissileInfo`, which misleads anyone who reads it. Decorators are typed differently in each factory (`DecoratorInfo` in one, `DecoratorType` in others), even though the decorators are keyed in the effect map as effects. The effect type is also imported from an outdated package. I want all factories to agree on one clearly named set of types so that the code compiles and reads honestly.

In this factory, the missile builder writes a value into `MissileInfo.speed`. The sibling factory documents that `speed` actually carries damage, so here it probably holds damage too, despite the local name `distance`. That field is being renamed to reflect what it holds, so this assignment has to move to the damage field along with the others. I keep `lifetime` and `config` exactly as they are. I am not reinterpreting what `distance` or `heading` mean here, only routing the same value to the correctly named slot.

Decorators are the second inconsistency. `createDecorator` here takes a `DecoratorInfo`, while the other factories take `DecoratorType`. The project is consolidating on the component-package `EffectType`, the same type the effect map is keyed by for entries like `BUBBLE`. So I switch the parameter to `com.privodex.game.fishdefense.component.EffectType` and drop the `DecoratorInfo` import.

Here the type is fully qualified because a different `EffectType` is already imported. That other one now lives in the `effects` package instead of `effect`, so I update its import. Its accessor for the render label is now `getName()` rather than `getSpriteName()`, which `RenderSettings.label` uses.

Two `EffectType` classes now coexist. I considered importing the component one and qualifying the other, but the effects one is used unqualified in the body, so qualifying only the decorator parameter is the smaller touch. Every caller of this `createDecorator` still needs checking to confirm it passes a component `EffectType`.

A test should create a missile and assert that the value passed in lands in the damage field with lifetime unchanged. It should also build an effect and check that the render label equals the effect type's name.